The test that sets a quiz's expiry date from its calendar card fetches the server's quiz list again for each field it checks: the name, question type and privilege. Each check should read the same single fetch, so the test makes fewer backend round trips and every assertion looks at one consistent snapshot.

Right now the test clicks the calendar and expiry buttons and waits for share_layout to be gone. Then it calls serverQuizzes() three times and reads get(0) each time, once for getName, once for getQuestion_type and once for getPrivilege. If serverQuizzes() asks the backend each time, which is probably the case, that is three requests where one would do. The three values could also come from different responses if the server state moved in between, and the test would hide that. I'll read the list once into a local QuizDetails named facts and assert on that. That means importing com.pelsavia.quizmo.Gson.QuizDetails.

The expected values stay as they are: "Facts", 2 and 2. I won't wrap this in a general helper, because it's only one test. The dashboard test has a similar change where the repeated dispatcher lookup becomes a calls() method. The test should still check that, after the expiry-date step, the first server quiz keeps its name, question type and privilege.